The currency selector bottom sheet gets its view binding from a class with the generic name RelativeButtonListBinding. That name describes the layout's shape, a RelativeLayout with a button and a list, and says nothing about which screen it belongs to. A reader can't tell from the type which layout or fragment it serves, and the name could clash with or be mistaken for other bindings of similar shape. The binding type should carry a name that ties it clearly to the currency selector fragment layout, and everything that uses it should stay consistent.

Today CurrencySelectorBindingFactory is a Kotlin-style lambda from View to RelativeButtonListBinding. Its invoke looks up bottomSheetTopView, the button, and the RecyclerView by id through ViewBindings.findChildViewById. When the lookups it checks succeed, it casts the root to RelativeLayout and builds the binding from the root, the CustomMaterialButton and the RecyclerView. CurrencySelectorBottomSheet reads that binding through its delegated property at index 0 and uses fields such as actionButton. The trouble is only the type's name. It is shaped after the layout structure rather than the fragment's layout, so it hides which screen owns it.

I'm renaming the binding class to FragmentCurrencySelectorBinding, in the package app.binding2, which matches the usual view-binding convention of naming after the layout. I'm not introducing a new class and keeping the old one alongside it, because two identical types would just invite drift. The class body stays the same. It keeps the same fields, the same constructor order with the button before the list, and the same root accessor.

Every reference has to follow the rename. In this factory that means the import, the Lambda and Function1 type parameters, the invoke return type, and the constructor call. In CurrencySelectorBottomSheet it means the import, the getBinding return type, and its cast. Other references to the old name elsewhere still need a search so the build doesn't break. Behaviour should not change. The ClassCastException when the root isn't a RelativeLayout stays exactly as it is. A test should inflate the sheet and check that getBinding returns a FragmentCurrencySelectorBinding whose actionButton and list are the views with the expected ids.